The headings and labels in the Belbin inventory and results windows ask for a "TimesNewRoman" font. That name is probably not a font Java recognizes, so these labels probably fall back to a default face. They should render in Times, as intended, in both windows.

In the inventory window, DatosId, NombreSeccion and jLabel2 are each given a bold Font at sizes 22, 18 and 14. All three use the family name "TimesNewRoman". That spelling has no spaces, so it probably matches neither the installed "Times New Roman" nor any logical font name. Java's Font does not fail on an unknown name. It quietly falls back to a default face, so the labels look wrong without any error. The results window has the same problem on DatosId, MensajeParteSuperior and jLabel2.

I could use "Times New Roman" with spaces, but that depends on the font being installed. Or I could use the Font.SERIF logical name. I'll use "TimesRoman", which Java accepts as a legacy alias and probably maps to a serif face on any platform. Style and sizes stay as they are. A test should check that getFont().getFamily() on these labels is no longer the fallback family.